At checkout, basket lines do not tell the customer how a product differs from its default recipe, and a combo line does not list its products with their changes. The checkout should describe each line, half-and-half pizzas included, the same way the basket does.

BasketProduct can say whether it is a pizza, whether it holds several products and how to merge quantities. What it cannot do is summarise its own changes from the default recipe. That logic already exists in the basket package as getChangesFromDefault and getChangesFromDefaultHalfAndHalf, so I give BasketProduct a small method that calls them. If isHalfAndHalf is true, I pass the first two entries of products, plus their names, to the half-and-half helper. Otherwise I call getChangesFromDefault on the product itself. The index argument is 0 in both cases, which probably refers to the first half-and-half pair. I take Context now so that the combo and adapter callers have one uniform signature, even though these helpers do not use it yet.

For edge cases, products can be null or shorter than two entries, so I use getOrNull and fall back to an empty name. ComboObject gets a matching method that joins each product's name with its extra text and drops empty parts. The checkout adapter's new binding still needs to be wired to show that text. A test should pin down three things: a plain product with no changes yields an empty string, a half-and-half with one missing half does not crash, and a combo yields one line per product.